The managed proxy for PensionEvnoRenItemRealmBean does not build against the rest of the io.realm layer. Several references in it do not match the names the surrounding classes declare: the column-info base type, the object-context type on BaseRealm, the static helpers used to check whether a bean is managed or valid, and the entry points of the address and contact proxies it delegates to. The class should compile again and keep its current behaviour for copying, inserting and updating the bean with its address, direction address and contacts links, since these pension records cannot be stored until it does.

Right now this proxy imports ColumnInfo from the io.realm package, but the base class for column keys lives in io.realm.internal. The other proxies in this package already extend io.realm.internal.ColumnInfo, so this import is simply wrong. The object context is declared as BaseRealm.e_2, while the a3_2 proxy now refers to it as BaseRealm.RealmObjectContext, read from BaseRealm.q. The managed and valid checks go through b1_2.d, b1_2.e and b1_2.f. I will move those to the RealmObject static helpers with the same single letters: d for the "is this a managed proxy" test in copyOrUpdate, insert, insertOrUpdate and the batch insert, e for the check in the link setters, and f for the check in toString.

The links cause the most trouble. The address and directionAddress links call q8_2.copyOrUpdate, q8_2.insert and q8_2.insertOrUpdate. As far as I can tell, q8_2 exposes those three entry points as d, h and j, and they take the same arguments. So I will point the calls at those names and keep the argument lists and the cast to q8_2.a_2 as they are. I could rename the methods on q8_2 back to the long names instead. But that touches another class and every other caller of it, so it is cheaper and less risky to change only this caller.

The contacts link calls q2_2 and casts the column info to q2_2.a_2. I will send it to ContactInfoRealmProxy instead, casting to ContactInfoRealmProxy.ContactInfoColumnInfo. That matches the naming used by the other readable proxies, such as NaturalPersonRealmProxy. The cast is the edge case I worry about. realm.r().c(ContactInfo.class) has to return a ContactInfoColumnInfo, or every copy of a bean with contacts fails at runtime with a ClassCastException instead of at compile time. The mediator's mapping for ContactInfo still needs a look to confirm it builds that type.

Behaviour should stay the same in every other respect. The update path keeps passing update as true to nested copies whatever the caller's flag was, as its comment says. The link setters still send an unmanaged value through realm.T before reading its row index. insertOrUpdate still clears a link when the value is null. toString still returns "Invalid object" when the validity check fails, without reading any field. newProxyInstance still sets the object context before constructing e5_2 and clears it right after, because the constructor reads the context through a(). All of this is just a name change around unchanged logic.

Beyond this file, other proxies that link to ContactInfo or AddressInfoBean probably still refer to q2_2, copyOrUpdate on q8_2, or b1_2. They need the same treatment, or the package still will not compile. I will search for the remaining uses rather than assume this is the only one.

A test should copy a PensionEvnoRenItemRealmBean holding an address, a direction address and contacts into a Realm using copyToRealmOrUpdate. It should then read the three links back and check that their fields survive. It should do the same through insert and insertOrUpdate. For insertOrUpdate it should also check that setting a link to null clears it. It should assign an unmanaged AddressInfoBean through the managed setter and confirm the value is copied in. Finally, it should delete an object and check that toString returns "Invalid object".